The card machine details screen has no composable of its own. The object that holds the screen's pieces (the activation code action, the titled section, the row chevron and the return status banner) has no entry that puts them together into a full screen, so the details content cannot draw one. The screen needs a top bar with the state's title and a back button, then the return status banner when there is one, then one row per detail item. The return-or-replace button sits at the bottom while the state allows it. The state's error must show only once.

Today `i6_2` holds roles a, e, f and g. Role a is the activation code's action row, e is a titled details section, f is the trailing chevron of a row and g is the return status banner. Each piece that the hand-expanded content calls with a composer also has a second form. That form casts a private composable lambda val (`activationCodeAction`, `detailsRowChevron`, `returnStatusBanner`) to a function type that takes `Composer` and `Int`, then invokes it with 0. The object's doc says roles b to d, h and i belong elsewhere and may be added here. Nothing assembles the screen.

The details content already observes the view model's `uiState` and the network capabilities. It also remembers handler references for find-out and return-or-replace. It then needs a screen to hand all of this to. That screen is role c, and it must come in both the `@Composable` form and the composer-taking form. Its parameters follow what the content holds: the long-click and item-action callbacks, back, the `CommonBase?` network state, the `DorvoNexDetailsState`, and the find-out, view-orders and return-or-replace callbacks.

For the body I'll use the same scaffold, `x6_2.a`, that the name edit screen in `k6_2` uses. It takes a `SecondaryNavTopBar` with the state's `toolbarTitle` and a back `AppBarIcon`, plus `isLoading`, the common base and an error. The bottom button is a `BottomButton` built only when `isReturnOrReplaceEnabled` is set, and null otherwise. That lets the scaffold decide whether to show it, so the screen doesn't have to branch on layout. The content is a `LazyColumn` padded by the scaffold's padding. It shows the banner item first, through `g`, when `returnStatusBannerItemEntity` is non-null, then `items` over `dorvoNexEntityList`. For the composer form I'll follow the existing pattern exactly: a private `detailsScreen` lambda val that calls c, cast and invoked with 0. Writing the composer plumbing by hand would be a new convention for no gain.

The row logic goes into a private `detailsRow` that dispatches on the item's type. A `UiSupervisorCodeEntity` appears only when `canView` is set. It becomes an `e` section that passes `canEdit`, `showBanner` and a click that sends the item to `onItemActionClicked`. Its trailing content is a primary-coloured "find out" text wired to `onFindOutClicked`. A `UiActivationCodeEntity` also needs `canView`. It becomes an `e` section with no subtitle and is not editable, and its content is `ActivationCodeContentLambda(onViewOrdersClicked, 0)`. Any other item is drawn only when its title is non-null. It becomes a `DojoComponents.ListItem` with the subtitle, the `f` chevron and the item action on click. A long press passes the row's title string to `onValueLongClick`.

There are a few edge cases. The error sits in a once-value, so I'll read its content and clear it in the same step. A later recomposition then passes no error and doesn't show it again. This does mutate state during composition, which is worth keeping in mind. A missing banner simply adds no item. Code rows the user may not view, and plain items with no title, produce nothing rather than an empty row.

Alongside this, the imports grow for the lazy list, the entity types, the Dojo components, `CommonBase` and the details state. The object's doc needs to name role c and shrink the list of absent roles to b, d, h and i. The content that calls c is being moved onto `DorvoNexDetailsViewModelReference` for its two handlers and onto `observeAsState`. A test should check these things:
- the bottom button appears only when the state enables it;
- the banner leads the list only when present;
- code rows stay hidden without `canView`;
- clicks and long presses reach the right callbacks;
- an error shows on the first composition and not after recomposing.